Several test files repeat the same check: turn on HTML replies, do one step (usually a pull-to-refresh), then wait for the network failure toast "网络连接失败，请稍后再试". The repetition is noisy and easy to drift. It should be one shared, readable assertion that every test uses, including the shop-tab refresh in the collection screen of AccountTest.

In AccountTest, after switching the collection screen to the shop tab, the test opens a try-with-resources block on Stub.htmlReplies(). Inside it, it calls startRefresh() on the ExpandHeaderView found by R.id.headerView_collection_shop and waits for the network failure toast. The same three-part shape recurs in CoursesTest, OrdersTest, ShopTest, SolicitationTest and EvaluationsTest. Only the triggering step differs between them.

I'm adding a helper to Stub that takes a Runnable for the step and runs it inside the htmlReplies scope before waiting for the toast. That keeps the toast text in one place. Because the wait stays inside the try block, the HTML replies are still active while the toast is awaited, and they are switched off afterwards just as before. The helper declares throws Exception, which matches the enclosing test methods. A Runnable cannot throw checked exceptions, so this step has to be a plain view call. startRefresh() is one, so here it stays a single lambda with the cast to ExpandHeaderView. After the helper returns, the test goes on to tv_right and expects "取消", so the editing flow should behave as before.